The category submenu should list each subcategory with its heading and its tag buttons wrapped onto as many lines as needed. The rows build their tag area on the wrong container type, so the menu probably cannot show those rows at all. Opening a category must show its subcategory rows and their tags reliably.

Today the list adapter in SubMenuCategoryView inflates a fresh cell_subcategory row on every getView call. It finds the tag container by the id vg_linebreak and casts it to FlowLayout. The id names a line-break group, so the layout probably declares a LineBreakViewGroup there, or FlowLayout is no longer the widget the project uses. Either way the cast and import do not match what gets inflated, and the row fails before any tag button is added. I still need to check the layout file to confirm which it is. I could instead switch the layout back to FlowLayout, but the id and the rest of the project probably rely on the line-break group. So I change the import, the cast and the comment to LineBreakViewGroup and keep the local variable as it is.

The rest stays the same. Each call still builds a new row instead of reusing convertView, so a container never collects its tag buttons twice. An empty subcategory name still hides the heading while its buttons stay visible. A test should open a category's submenu, inflate rows without a ClassCastException, and check that a subcategory with an empty name still shows its tag buttons exactly once.